Registering the same device again currently hands it a new device id, so the brands it collected under the old id are no longer found. A second registration of an already-known device should keep its existing did, and with it its collection. The test should be updated to reflect this and to expect the did's new 30-character form.

Today the registrar test waits for a 32-character did in the shared prefs. After a second call to DeviceRegistrar.register it asserts that the did has changed. That is exactly the behaviour users lose data over: the collection is keyed by did, so every re-registration orphans it. The fix keeps the did stable across registrations. It probably does so by persisting it outside the prefs, in the did config file that the test base now deletes before each test to mimic a fresh install. The first wait in the test must now expect a did of length 30.

The test should prove stability from the hardest case rather than just calling register twice. If it called register twice with the prefs intact, it could pass trivially by reading the cached pref. So I first blank DID_PREF_KEY, then call register again. I wait until the pref is non-empty and assert that it equals the original did. This checks that the id is recovered, not regenerated. The assertNotEquals import goes away. The earlier assertions stay as they are: the collected brand check with brandId "11" and the check that DeviceInfo's did matches the pref.